The status adapter that fills the status grid is hard to read and maintain. Its parameters have meaningless names such as `i`, `z_2Var`, `arrayList` and `str`. Glide is called by its fully qualified name. The view-creation and view-holder code repeats null-check boilerplate that adds nothing over a plain lookup. I'd like this adapter, together with the downloaded-status and caption adapters, to read like ordinary hand-written Android code, with descriptive names and no ceremony. Grid behaviour must stay the same: the video overlay, thumbnail loading and click handling should work exactly as they do now.

Today `StatusAdapter` takes a context, an `ArrayList<MediaStatus>` and an `OnItemClickListener`, and only the listener goes through `Intrinsics.checkNotNullParameter`. In `onBindViewHolder` it reads the item's `uri` and `path` and asserts that both are non-null. It shows the `cardView` overlay as VISIBLE when the path ends in ".mp4" and INVISIBLE otherwise. It loads the uri into the `imageView` with Glide and attaches a `StatusClickListener` carrying the position. The logic is fine. The problem is legibility. Parameter names like `z_2Var`, `i`, `arrayList`, `itemClickListener`, `viewGroup` and `str` hide what each value is. The interface method `onItemClick(int i)` doesn't say it receives a position either.

Most of the work is renaming to the names RecyclerView uses: `holder` and `position` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `items` and `listener` in the constructor, and `path` for the local string. Naming the constructor parameters after the fields means the assignments use `this.` explicitly, which they already do. I'll keep the "listener" message in the remaining `checkNotNullParameter` call so that failure still reads the same. I'll also import `com.bumptech.glide.Glide` instead of spelling out the package inline.

The bigger judgement call is the `Intrinsics` boilerplate. `checkNotNullParameter(viewGroup, "parent")` in `onCreateViewHolder` adds little. RecyclerView always passes a parent, and the very next line calls `parent.getContext()`, which would fail on a null anyway. In `MediaViewHolder`, each `findViewById` result is checked with `checkNotNullExpressionValue` and then cast. `findViewById` is generic, so I can assign straight to the `ImageView` and `CardView` fields without the cast or the temporary variable. I'm deliberately keeping the checks that carry meaning: the listener check in the constructor, and the `checkNotNull` calls on each item's uri and path, since those assert real data expectations.

Dropping the view-holder checks does change one failure mode. If `item_status` ever lost `image_view_status` or `video_view_status`, the holder would now be built with a null field. The failure would surface at bind time, on `setVisibility` or Glide's `into`, instead of at construction. The same layout is used by the downloaded-status adapter, and both look up the same ids. I think that is acceptable, but I'll keep the ids aligned with the layout. The `endsWith(".mp4")` test, the VISIBLE/INVISIBLE choice and the click target are untouched.

The same treatment should go to the sibling adapters so the package stays consistent. `DownloadedStatusAdapter` gets the same renames and the Glide import. It can replace `StringsKt.endsWith(path, ".mp4", false)` with the plain `String.endsWith`, which is also case-sensitive, and then drop the `StringsKt` import. `CaptionAdapter` gets the same parameter renames and view-holder simplification. Its comment claiming that the null checks fail during construction would become wrong, so that sentence has to go. Whether other classes reference the old parameter names through reflection or named arguments is unlikely, but callers still need a look.

A test for this adapter should pin down the unchanged behaviour. Binding an item whose path ends in ".mp4" should make the overlay VISIBLE, and any other path should make it INVISIBLE, not GONE. Clicking the image should call `onItemClick` with the bound position. Constructing the adapter with a null listener should still throw. A bound item with a null uri or null path should still fail in `onBindViewHolder`. Layout-level tests should also confirm that `onCreateViewHolder` inflates `item_status` and that both holder fields are non-null.